In the List and TextBox implementations, the `onCommand` handler takes an int command identifier but calls it `command`, right beside a real `Command` object named `cmd`. That makes the sentinel checks and the lookup hard to read. Both handlers should name the value as an identifier, with no change in behaviour.

Both `onCommand` methods take an int, compare it against sentinel values and then resolve it through `parent.getCommandById`. The list treats -1 as select, and the text box treats -1, -2 and -4 as closing the character editor. Because the int is called `command`, a reader sees `command == -1` next to `Command cmd` and has to stop to work out which one is the object. Calling it `id` matches the lookup method's own wording and makes the int-versus-object split obvious.

I am only renaming the parameter. Changing its type or wrapping the sentinels would be a wider change. Parameter names do not affect overriding, so the signature that `UIKeyboardListener` probably declares stays compatible. Every use inside each method has to change together, including the select check for IMPLICIT lists. Other implementers of the listener probably deserve a look for the same naming. No test needs new assertions. The existing select, multiple-toggle and editor-close paths should behave exactly as before.